The purchase dialog no longer builds against the rest of the app. The billing manager, the application class, the logging helper, the shared storage object and the long-click helper have all been renamed or reshaped, and the billing product types now have readable names. The dialog still refers to the old names and to manager status flags that no longer exist. It needs to compile against the current APIs and behave as before: the same prices and offers, the same default choice, and the same "billing unavailable", status and "no Google Play" messages.

Today the dialog keeps its product state in fields typed with short, unclear names from the `m2` package: `i`, `f_2`, `h_2`, and `g_2` for the pricing phase in `bindOffer`. It gets a context through `AirApplication.getAppContext`, builds log tags with `AppLog.getTag`, and finds offers through `BillingManager.findSubscriptionOffer`. It reads the ad controller from `AirApplication.instance.adController`, caches the store flag in `storage.googleStoreEnabled`, and wires the Close long-press through `listeners.LongClickListener`. The promo decision reads four manager booleans: `ready`, `setupFailed`, `unavailable` and `disconnected`. The middle message comes from `statusText`.

The surrounding code has moved on. `BillingManager` now holds a typed `BillingClient billingClient`, and the `m2` types it uses include `ProductDetails`, `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase`. `AirApplication` now exposes `galrarelAds` as an `AdController` field that Java can read directly. So this file has to follow. I'll retype the fields and the `bindOffer` parameter, and switch to `contextOrDefault`, `AppLog.identify`, `findOffer`, `galrarelAds`, `googleStoreCache` and `handlers.LongClickHandler`. I probably need to confirm each of those exists with the signature I'm assuming, because I'm relying on the other files for them.

The real decision is the promo condition. The manager no longer keeps the four booleans. I could add them back as derived getters, but that would duplicate state the manager already records. I'd rather read the primary state directly:
- "not ready" becomes `!isReady`.
- "setup failed" becomes `lastErrorMessage != null`.
- "unavailable" becomes `billingClient == null`.
- "disconnected" becomes `lastDisconnectTime > lastConnectionTime`.

The comparison is strict. Equal timestamps count as connected, and a fresh reconnect after a drop clears the condition. The outer guards stay in the same short-circuit order: `!premium && canUseGoogleBilling && offerMissing`. That way `billingHelper` is only dereferenced in the non-premium, store-enabled path. Per the existing comment, premium mode nulls the helper anyway.

For the message, `statusText` is gone. The manager's last error message is the natural replacement for the `offerAvailable` branch. When that message is null, `setTextOrHide` probably hides the view instead of showing an empty string, which fits. The `BillingUnavailable` string will be shown through plain `getString`, without `DialogNav.formatText`. I should check that resource for markup or placeholders that `formatText` used to handle, so the text does not come out raw. The priority order stays the same: billing unavailable, then the manager's message, then `NoGooglePlay`, else hidden.

Everything else should keep working unchanged:
- `price` is still read from `inAppOfferDetails.a`.
- `priceText` is still only non-null when a price exists.
- The default selection still runs only while nothing is selected.
- The `-1` sentinel still means the store flag is read from storage once.

`BillingClickListener` is changing alongside this file: it now calls `dismiss()` and `refresh()` on the dialog. I should make sure those methods exist here or in the base class.

A test should cover each promo trigger on its own: not ready, an error message present, a null client, and a later disconnect time. It should also check that equal connect and disconnect times do not trigger the promo. It should verify the three-way message priority, including the hidden case when the error message is null. It should confirm the store flag cache is filled only while it is `-1`. Finally, it should check that Close still gets click action 0 and a long-press handler with action 1.